The FernanOre block's placement hook reads the client-side Minecraft player, which doesn't exist on a dedicated server and ignores who actually placed it. It also registers itself directly under a hard-coded block id. Placement should face the nearest player, and the hard-coded id registration should go.

Right now func_149726_b takes the player from Minecraft.func_71410_x().field_71439_g. That is the client's own player. So on a server this either has no player or depends on client classes. In multiplayer it would orient the block toward whoever is running the client, not toward someone near the block. A world-side lookup fits better: world.func_72977_a(x, y, z, -1.0D) returns the closest player, with -1 meaning no distance limit. The existing null check still covers an empty world, and then no facing metadata is written. The yaw-to-quarter math stays as it is. With the client reference gone, the Minecraft import can be dropped. Separately, the block registers itself with Block.field_149771_c.func_148756_a under the fixed id 176. That clashes with the GameRegistry registration the test already checks, so I drop it.

The test needs to change with it. It should put the player in world.field_73010_i instead of setting the client player. It should still expect facing metadata 1 to 3 for yaws 90, 180 and -90, and four scheduled updates. It should also stop asserting the id-176 and name lookups in the block registry, and probably gets renamed to say "nearest player".